On the search screen, when a new search or pull-to-refresh starts, the old results can linger or the list can become inconsistent with its data until the new page arrives. Also, if a request fails, the refresh or load-more spinner never stops. Results should clear promptly and the spinner should end on failure.

In MovieSearchActivity, both the article and movie callbacks call articleList.clear() or movieList.clear() when pageNo is 1. Nothing tells articleAdapter or movieAdapter about this. The RecyclerView still thinks the old items exist. Later range inserts or a stale redraw can show outdated rows, or leave the adapter's view of the data out of step with its backing list. The fix is to call notifyDataSetChanged right after the clear. A full reset is what a first-page replacement means, so a coarse notify is reasonable here. The same pattern needs fixing in UniversalTextActivity and MovieListFragment.

The article request's callback only handles success. On failure, smartRefreshLayout stays in its refreshing or loading state forever. I'm overriding onFailed to call finishRefresh(false) for page 1 and finishLoadMore(false) otherwise. The movie request probably needs the same treatment, which still needs a look. A test should pin down that after a first-page refresh the adapter count matches the new results, with no leftovers. It should also check that a failed request leaves the layout neither refreshing nor loading.